The field names in the file log printer and its config builder no longer say what they hold, which makes the code hard to follow. The file-name generator is called "formatter", the backup policy is called "uploadPolicy", the line formatter is called "legacyFormatter", and on the builder the backup policy and age acceptor sit under names like "cache" and "storage". Please rename them so each name matches its role and type, on both the printer and the builder. Logging, file rotation and line formatting must behave exactly as they do now.

Right now `FileLogPrinter` copies four collaborators from `LogConfigBuilder` in its constructor. `builder.nameGenerator` goes into a field called `formatter`. `builder.cache` goes into `uploadPolicy`, which is typed `BackupPolicy`. `builder.storage` goes into `retentionPolicy`, typed `AgeAcceptor`. `builder.legacyFormatter` goes into `legacyFormatter`, typed `LineFormatter`. The print path then calls `formatter.shouldRotate()` and `formatter.generateName(...)` to pick the file. It calls `uploadPolicy.accept(logFile)` to decide on a backup and passes the same object to `FileRotator.rotate`. It formats each entry with `legacyFormatter.format(...)`. None of these names fits. "formatter" suggests line formatting, not file naming. "upload" and "cache" suggest behaviour the policy doesn't have. "legacy" implies there is a newer formatter, and nothing in this class uses one. The cause is plain naming drift, not a logic bug.

I'll rename the printer fields to `nameGenerator`, `backupPolicy` and `lineFormatter`, and leave `retentionPolicy` as it is. On the builder side the fields become `backupPolicy`, `ageAcceptor` and `lineFormatter`, so the constructor reads one-to-one. I considered renaming only the printer's private fields, which would touch a single file. That would leave `builder.cache` and `builder.storage` as the misleading source of truth, so I'm renaming the builder too. That means updating the builder's declarations, its setters and defaults, and every other reader of those fields, which I still need to look up across the project. The header hashing, the encoded strings and the encrypt call stay as they are.

Because each field has a distinct type, the compiler will reject any wrong pairing in the constructor. The main risk is a leftover reference to an old builder field somewhere else. A test should build a printer with a stub `BackupPolicy` that accepts, and check that rotation still closes, rotates and reopens the same file name. It should check that the stub `FileNameGenerator` is consulted for the name. It should also check that the configured `LineFormatter` output is what gets written.